The GDT reward-video adapter still works against the old ad listener type, while the reward-video adapter base class and its callers probably already pass and store the newer listener interface. As a result, the adapter's constructor signature and its many listener accessors no longer line up with what callers hand in. When GDT reports that a reward is earned, the adapter calls the old reward method instead of the reward-verification callback that publishers listen for. Publishers may never learn that a user earned the reward. The adapter should use the current listener interface throughout and report reward verification correctly.

Right now GdtRewardVideoAd declares its constructor parameter and a long series of static accessors (getLoadCallback, getShowCallback, getClickCallback, getCloseListener, getRewardCallback, getRewardListener, getVideoCompleteCallback and the rest) with the type AdListener. Each accessor reads gdtRewardVideoAd.adListener into a local, runs the same elapsed-time check, and returns it. The constructor passes adListener straight to super along with the context, notifier, position config item, view settings and ad source. None of these accessors adds behaviour of its own. They are a uniform typed view of the single adListener field.

The field is read directly from the instance, and its declaration is not in this class. It probably lives in RewardVideoAdapter and is probably already typed as AdListener5. Either the old declarations here no longer compile, or they narrow the listener to an interface that lacks the newer callbacks. The reward path shows the practical effect. In the GDT reward handler, after logging the reward value and checking getRewardListener for null, the code calls getRewardCallback(...).onReward(). The newer interface exposes the reward event as onRewardVerify, and that is the method publisher code implements to grant the reward.

So I retype every accessor's return type and local variable, and the constructor parameter, to AdListener5, and I switch the reward call to onRewardVerify. I could instead cast at the single reward call site, or keep AdListener and add an adapter shim that forwards onReward to onRewardVerify. The cast would leave a dozen accessors returning the wrong type, and every other callback call in the class would still resolve against the old interface. A shim would add an indirection layer for no benefit when the base class already carries the right type. Changing the declared types is mechanical, keeps every accessor consistent with the field, and lets the compiler flag any call that the new interface no longer supports.

The null guard stays as it is. The code still checks getRewardListener before calling through getRewardCallback. Both return the same field, so a missing listener still means no callback and no exception. The elapsed-time checks and the reportId and showRules setup in the constructor are untouched. I need to look through the rest of the class for other method calls made through these accessors, such as load, show, click, close and video-complete. Any call whose name differs between the two interfaces has to be renamed as well. Only the reward call visibly needs it, but I should confirm the others compile against AdListener5 rather than assume. I also need to check the factory or loader that constructs GdtRewardVideoAd, to make sure it already passes an AdListener5. The constructor signature changes, so any caller still holding the old type will fail to build.

Other adapters probably follow the same pattern. If some still use the old type, that is a separate follow-up. Here I keep the scope to this adapter so its reward reporting lines up with the base class.

A test should build the adapter with a mock AdListener5, drive the GDT reward callback with a map containing a reward value, and verify that onRewardVerify is invoked exactly once. A second case should construct the adapter with a null listener and drive the same callback, to pin down that nothing is thrown. A quick check that the load, show, click and close paths reach the matching AdListener5 methods would guard against a silent mismatch in the other callbacks.